When neither OCSP nor CRL checks are requested in the ASiC/AdES-style validator, revocation checking should be switched off for the signer certificate and for all time-stamp validations. Today it is switched off through per-policy accessors that no longer fit the validation result's model. Validation should not demand revocation data it cannot fetch.

In the branch where both `ocspChecks` and `crlsChecks` are false, the code calls `setRevocationValidationEnabled(false)` on the result. It then turns revocation off on four policy objects: signer certificate, signature time stamp, sig-and-refs time stamp and archive time stamp. The result type now exposes this configuration as time sources instead: `getTimeSource`, `getCertTimeSource`, `getRevocationTimeSource` and `getArchiveTimeSource`, each with `setCheckRevocation`. So the old calls probably no longer match. I am keeping the same four-way disable and the guard unchanged, and only retargeting it. I will not add a single global switch, because the existing top-level flag is already set and per-source settings are still consulted separately.

I need to confirm that each new accessor maps to the right old policy, especially the revocation one versus sig-and-refs. Other callers of the removed policy getters probably need the same update. A test should build validation with both checks off and assert that all four sources report revocation checking disabled. It should also assert that enabling either OCSP or CRL leaves them untouched.